The penalty dialog's pager adapter does not build against the AndroidX fragment library. It extends an unclear base class, f0_2, and overrides one-letter methods (b, f, h, j, s) that are not the real pager-adapter callbacks. Its DepthPageTransformer import points at a package this file cannot resolve, and its page-change handler calls a refresh method on PenaltyRunsFragment that does not match the fragment's API. The dialog needs to compile and behave the same: it should page through penalty screens, refresh penalty reasons on page change, resize the window, and forward run-out options to the last page.

Today PenaltyPagerAdapter extends f0_2, and its overrides are named b, f, h, j and s. Its bodies make their roles clear. b removes the position from fragmentCache and then delegates, so it is destroyItem. f returns fragments.size(), so it is getCount. h returns a title, so it is getPageTitle. j calls super and records the result in the cache, so it is instantiateItem. s returns the stored instance, so it is getItem. The option listener also calls pagerAdapter.f() - 1 to reach the last page. None of these names line up with what androidx.fragment.app offers, so the class cannot compile or be driven by ViewPager.

I mean to make the adapter extend FragmentPagerAdapter and rename each override to its real callback, keeping every body as it is. The sibling dialogs are moving to FragmentStatePagerAdapter. I still want the non-state variant here, because the adapter already keeps every page instance in its own fragments list. Destroying and restoring fragment state would gain nothing, and it might unsettle the instanceof checks that expect cached live instances. I also considered a thin local base class that keeps the short names. I rejected it because it would only hide the mismatch and keep the code unreadable.

Two more references need fixing. The DepthPageTransformer import should come from app.transformers. The other dialogs are not consistent about that package, so I still need to check where the class actually lives before settling it project-wide. In the page-change handler, the call on PenaltyRunsFragment should be refreshReasons(). The existing refresh() is probably not a method on that fragment, or it is not the one that reloads the reason list. I need to confirm refreshReasons exists there with no arguments.

The behaviour around the cache has to stay exactly the same. destroyItem clears the fragmentCache entry before calling super, so getFragment returns null for that position afterwards. Because instanceof is false for null, an uncached page is simply skipped on page change, and resizeWindow runs only when the selected page is a cached PenaltyRunsFragment. In the option listener, forwarding still happens only when viewPager has more than one child and the page at getCount() - 1 is a cached ExtraRunFragment. Otherwise the option is dropped. Since getCount equals the number of addPage calls, the last index still tracks the pages added in onViewCreated.

A test should cover these points. The dialog should build and open. Swiping onto a PenaltyRunsFragment page should trigger refreshReasons and a resize. An option from RunOutOptionsFragment4 should reach the ExtraRunFragment on the last page when more than one child is attached. After destroyItem, getFragment should return null for that position, and instantiateItem should put an entry back in the cache. getPageTitle should return titles in the order they were added.